Theme-aware color and resource lookups are spread across the UI through a general view-helper class. Load-more footers, article view holders and moment binders mix these calls together. Theme-dependent colors, drawables and placeholders should come from one dedicated theme helper, so day/night handling lives in one place and is easier to maintain.

This load-more footer currently sets the background of fl_refresh_footer_root to dn_gary_bg_3 and the text color of tv_end to dn_assist_text_1. Both colors come from ViewUtils.getColor with mContext. These are the "dn_" day/night color resources, so the lookup is really a theme concern. It sits in a general view utility, and the same pattern repeats in other footers, the small-image article holder and the moment binder. I want all of these on ThemeUtils. That means switching the import and the two getColor calls here while keeping the same resource ids and the same context. Elsewhere, getPlaceholderRes and getResource move over as well, and getResource becomes getResId.

I'm moving callers one by one rather than adding a ViewUtils wrapper that forwards to ThemeUtils. A wrapper would leave two entry points and keep theme logic scattered. One thing to check is that ThemeUtils.getColor resolves exactly as before, including the night-mode variant. I also need to confirm nothing still imports the removed ViewUtils methods. The comment above these calls still names ViewUtils and should probably be updated. A test should confirm the footer's background and text colors match the resolved theme colors in both day and night modes.